ZFlowLayout carries constructors and layout-params overrides that nothing in the app appears to use, and the same dead constructors are repeated across the other custom views. I want the widgets trimmed to what is actually used so there is less code to keep in sync.

ZFlowLayout offers three constructors today, but views are inflated with the two-argument form, and I believe nothing calls the one- or three-argument ones. I will keep only the context-plus-attrs constructor, as in G1TextView and G1EditView. The class also overrides generateLayoutParams twice and checkLayoutParams so that every child gets MarginLayoutParams. The layout is probably filled only from code, where SearchActivity passes one shared MarginLayoutParams object to each chip. In that case ViewGroup's defaults keep those params unchanged, so the overrides can go.

The risk is a child inflated from XML. It would then get plain LayoutParams, and the measure and layout code probably reads margins from them, so I still need to check every place ZFlowLayout is used. The existing test must switch to passing null for attrs. It should still show that a child that does not fit starts a new row and that the shared margins are kept.